On a pad (four-column layout), the local theme page shows only two downloaded themes, even when five are downloaded, and it offers no "Expand all" to reach the rest. The downloaded group is meant to fold to two rows, and on a pad two rows should hold all five themes. Pad users need to see their downloaded themes, so this needs a regression test that pins the right behaviour.

The local list folds the downloaded group to two rows. How many items fit in a row depends on the span count. On a pad, reslist_theme_item_spancount resolves to 1, so each theme counts as a whole row and only two themes show. Any others are hidden with no way to reach them. The fix belongs in resources or adapter code outside this test file, probably by giving the pad the real column count of four. What I can do here is pin the visible outcome rather than the resource value. That keeps the test valid however the span count is worked out.

The test uses a w800dp-h1280dp-mdpi configuration and forces CommonUtils2's "pad" field to true through ReflectionHelpers. It records five downloads with recordDownload, saves the scan, and opens the local list for type 1. It then idles, up to a bounded number of attempts, until the adapter's groupItems holds two entries. It asserts exactly two groups and that no group carries the expand_all string, because with four columns two rows fit all five themes. The finally block resets pad to false and deletes the five .itz files, so other tests do not run as a pad or see stale downloads. Dismissing the user-instructions dialog first keeps it from blocking the activity.